The bookmarks and main screens call the ad library through short, unclear method names such as a(), b(), c() and AdSize.g. Nobody reading this code can tell what these calls do. The code is also likely to break or behave wrongly once the ads library is updated. The ad code should use the library's documented public API for banner lifecycle, sizing and request building, so that it reads clearly and keeps working.

In BookmarksActivity the banner is torn down with adView.a() before removal and again in onDestroy. It is paused with b() in onPause and resumed with c() in onResume. It is sized with AdSize.g, and it gets a request built by AdRequest.Builder().a() that is passed to adView.a(). The same single-letter names stand for different things depending on where they are called. For example, a() on the view is both destroy and load. So the meaning can only be guessed from the call site. I am mapping each call to its documented equivalent: destroy(), pause(), resume(), SMART_BANNER, build() and loadAd(). I keep the existing guards as they are, including the check that the old banner is both attached and referenced, and the null checks in the lifecycle methods. Only the names change. No logic moves.

MainActivity needs the same mapping. There the Builder's b(...) calls become addTestDevice, and the interstitial's setup calls become setAdUnitId, loadAd and setAdListener. The build configuration probably also needs to point at the matching public ads library, and that still needs a look. A test should confirm that the banner loads, pauses and resumes with the activity, and that it is destroyed both when it is recreated and in onDestroy.